The contacts tab has a "+" button whose popup offers adding a friend and creating a group. Each entry opens an input dialog. Today no test covers this flow, so it could break unnoticed: the popup might stop wiring its entries, the dialog might not submit, or the server call might go nowhere. I want a Robolectric test in the main tabs test class that logs in a user, opens the contacts tab, uses "+" to add a second user by phone number, and then creates a group. The test should confirm that the peer really receives the friend request and that group creation opens the conversation screen.

The main tabs test class already logs in users through the AppTestBase helpers `createUser` and `logIn`, and it drives the update dialog by clicking `R.id.bt_lijigengxin`. Nothing exercises the contacts tab's `addImageView` popup. That popup holds the entries `ll_add_friend` and `ll_create_group`, and each one opens an input dialog. Those dialogs belong to the activity's window, but their view IDs probably aren't stable or aren't ours. So I can't look up the EditText or the confirm button by ID.

My plan is a small recursive `find` that walks the decor view. It visits children in reverse so the topmost match wins, because a dialog's views sit last. It matches by predicate: a shown EditText for the input field, and a shown TextView whose text equals "确定" for the confirm button. The dialog may appear asynchronously, so I `await` the EditText before typing. A `plus` helper clicks `addImageView`, takes the content view of Robolectric's latest popup window, clicks the given entry, fills the input and confirms. That keeps the test body short and covers both flows. I switch to the contacts tab by clicking child 1 of `tabBar`. I assume that index is the contacts tab, and it is worth checking.

For the friend request I don't want to check UI toasts. I'd rather assert the server side. I call `AppServiceProvider.request("/im/friend_requests", "{}", peerToken)` with the peer's token until the response contains the requester's userId from `server.accounts`. Exceptions inside the await count as "not yet". For the group, success means the app starts `ConversationActivity`. I await `peekNextStartedActivity()` and then assert the class name of `getNextStartedActivity()`. Peeking first keeps the wait from consuming the intent.

I need imports for `AppServiceProvider` and `ConversationActivity`. Other types such as ViewGroup, EditText, Predicate and RuntimeEnvironment stay fully qualified. The test pins down three things: the popup entries are wired, the dialog submits its input, and the results land on the server and in navigation. It uses fresh phone numbers so it doesn't collide with the other tests' users.